On the recharge screen, if the request to add money or to create the add-money flow fails, nothing happens: the user sees no message and cannot tell why the recharge did not go through. Show the failure reason to the user so they know to retry or check their connection.

In RechargeActivity there are two network calls, addMoneyForApp(key, memberId) and createAddMoneyFlow(selectedAmount * 100). Each is subscribed through RxUtils.subscribe with an ErrorCallback. Both onError methods are empty, so any failure is swallowed silently. After the user taps to recharge, the screen just sits there with no feedback. The fix is to surface the error in each onError. A short Toast with error.getMessage(), using RechargeActivity.this as the context, is the lightest option and needs only the android.widget.Toast import. I considered a dialog or a shared error handler, but I want to keep the scope small.

One edge case: getMessage() can be null for some Throwables, which would give an empty toast. It is probably good enough for now, but I should still check what ErrorCallback passes through. Whether onError runs on the main thread also depends on RxUtils and still needs a look, since Toast requires it. A test should force each call to fail and check that a toast with the error message appears.